When a client ticks other players it can see, the movement tracker reports their motion as if it were the local player's. Standing still with a musket can then count as "moving" because someone nearby walks. Each client should report only its own player's movement.

Right now onPlayerTick runs for every Player that gets a PlayerTickEvent. It reads that player's motion, takes the horizontal speed from x and z, and reports it. On a client, the game also ticks other players it renders, so their motion goes out too. The packet carries no player identity, so the server credits every report to the sender. That is how another player's walking ends up setting the sender's moving state in ServerMovementTracker.

The simplest fix is to return early unless the ticked player is Minecraft.m_91087_().f_91074_, this client's own player. Putting a player id in the packet would mean the server trusting the client about who is moving, which it shouldn't. The test should post a PlayerTickEvent for a separate LocalPlayer with motion (0.3, 0, 0.4) and assert that the server player still isn't moving. Then it should give the local player the same motion and assert that it is moving.